Opening the zone card purchase screen starts a fresh product lookup every time. The screen should load the selected zone card product from the products the app already holds, so the pack appears without an extra network round trip. It should also behave the same on success and on failure.

Right now the init block of ZoneCardPurchaseViewModel calls repository.talveNo.getZoneCardProduct(zoneProductId) and switches on the Resource it returns. On Success it casts the data to a pack and publishes LoadPackState with isLoading false. On Failure it reads res.error and leaves the pack null. I want this screen to read the cached products instead, so I'm switching the call to getCachedZoneCardProducts. That method takes a typed ZoneCardProductId and not the raw id, so I wrap zoneProductId in it and import the type. The cached call probably returns a Resource with a different type parameter. So the Failure branch needs a star projection, Resource.Failure<*>, the same way Success is already matched.

The Success cast stays unchecked. If the cached payload is not the pack type the cast expects, it will throw, so I still need to check what getCachedZoneCardProducts actually returns. A test should cover a cached hit that produces the expected pack in state. It should also cover a miss or failure, where the pack stays null and no command is emitted.